Members exposed only for tests are marked with a project-local annotation, VisibleForTesting2, which IDEs and lint do not recognise. Visibility misuse therefore goes unchecked. These markers should use the standard AndroidX VisibleForTesting annotation across the codebase, so tooling understands them and flags accidental production use.

In RequestScheduler, the requests map, the isScheduled flag and the totalSize method are tagged with VisibleForTesting2. It appears to be a same-package annotation, since the file has no import for it. Lint's restricted-visibility check knows androidx.annotation.VisibleForTesting but not VisibleForTesting2, so these tags are documentation at best. Other classes carry the same marker, including ContextInitializer, SingleWindowTimeline, SinglePeriodTimeline, RequestDispatcher and ScheduledEventReporter. The fix has to be a consistent swap everywhere, not just in this file.

I could keep VisibleForTesting2 and teach lint about it, but that means custom lint configuration to mimic what the AndroidX annotation already gives. Here I import androidx.annotation.VisibleForTesting and retag the three members. Where an otherwise value is used elsewhere, such as SinglePeriodTimeline's otherwise = 3, it should carry over unchanged. The retagging doesn't touch runtime behaviour. A compile, plus a lint pass that no longer reports the unknown annotation, is the main check. Whether VisibleForTesting2 can then be deleted still needs a look for remaining uses.